The release-management list can crash or show inconsistent rows after a pull-to-refresh or after returning from a screen that asks for a refresh. The list's data and the adapter fall out of sync. Refreshing should reliably clear and reload the list without crashing.

Today `parsedData` appends `pk_bean.getData()` to `mObjList` on whatever thread delivers the network response, and only afterwards posts `notifyDataSetChanged` to the UI thread. Likewise, the refresh listener and the result-code-1 branch in `onActivityResult` call `mObjList.clear()` but do not tell `Radapter`. In both paths the RecyclerView can lay out or scroll while its backing list differs from what the adapter last reported. That probably causes an inconsistency crash, and it is certainly a cross-thread mutation of the list.

I'll move the `addAll` into the `runOnUiThread` block so the list is only mutated on the main thread, right before the notify. I'll keep the comment about callers clearing before page 1 next to it. After each `clear()` I'll notify the adapter immediately. One edge case: when a page comes back empty, nothing is appended now, and the else branch stays as is. A test should refresh while results are loading and confirm there are no duplicate rows and no crash.